On the all-tags screen, when a logged-in user edits their own tags, unmarks every one of them and taps finish, the removal is never saved and the screen stays stuck in edit mode. Clearing all of one's tags should save like any other edit: the server should end up with no tags for that user, and editing should end normally.

In AllTagPresenter's logged-in branch I gather every tag marked mine into a list. Only when that list is non-empty do I serialize it with Gson and call model.saveTags(mId, ...). When the list is empty nothing is sent, and so no success ever comes back. The removal is silently dropped, and the view probably never leaves edit mode, because it seems to wait for the save callback. The logged-out branch is different: it replaces the cache entry and reports success at once. I could add a separate success call for the empty case, but then the server would still hold the old tags. Sending the empty list instead lets the server clear them and reuses the usual callback path, so I drop the size guard. I still need to check that saveTags and the server accept an empty JSON array.

The test starts AllTagsActivity and gets the AllTagAdapter from the refresh view. It calls onToolsChanged once, the way the edit button does, and asserts edit mode is on. Then it unmarks every TagSectionEntity, calls onToolsChanged again as the finish button does, pumps for a while, and asserts that edit mode is off.